The set-password screen and its callback no longer compile. PasswordRequest and PasswordResponse now live in the plugin.pay.core.net.message package. The security keypad's listener and encryption methods have also been renamed. The password flow needs to build and behave as before against these updated APIs.

SetPasswordActivity imports PasswordRequest and PasswordResponse from sdk.pay.core.net.message, but those message classes now come from plugin.pay.core.net.message. Its keypad listener overrides onLengthChanged(int length), which the listener no longer declares, so the @Override fails. SetPasswordCallback has the same stale PasswordResponse import. It also calls getEncryptedValue(null, null) on passwordEdit and confirmPasswordEdit, and the field now exposes that operation as encryptPassword(null, null). I am retargeting the imports and renaming the override to onDelete(int length), leaving its empty body alone. I am not adding shims or keeping the old names, because the dependency has simply moved and renamed these members.

The other sdk.pay.core imports stay as they are: ForgetPasswordRequest, ForgetPasswordResponse, SubmitPasswordRequest, SubmitPasswordResponse, RequestSender and CommonUtil. In the callback, the forgetPwd branch and the submit branch keep their order of calls. Other files that use these classes probably need the same update and still need a look. A test should check that encryptedPassword and encryptedConfirmPassword are still filled in before the submit request is built.